On the feedback form, the reason dropdown does not work. The list of reasons from the view model never shows up in it, the view model's selected reason is not reflected there, and a reason the user picks never gets back to the view model. The form's binding points its spinner work at the wrong view. It also provides its selection callback under a name that probably does not match the shared item-selected callback contract. The reason picker should show the reasons, show the current choice, and report the user's pick, as the other spinner forms do.

Right now the binding's constructor clears the tag on `rootLayout`. In the binding pass, the same `rootLayout` is given the `mCallback1` item-selected listener, the reasons list (under the 0xc8 dirty bits) and the selected reason (under 0xd0). From the name, `rootLayout` is probably the form's container and not an AdapterView. So the listener, the items and the selection land on a view that cannot use them, and the dropdown stays empty and silent. Every one of these calls should target the spinner, `countrySpinner`. I keep the existing order: items are set before the selection, so when both bits are dirty the selection is applied to the updated list.

The callback side is also broken. `mCallback1` is an `IndexedItemSelectedListener` built with this binding and source index 1. The binding implements its handler as `onItemSelected2`. The other form bindings are moving their comments to `onItemSelected`, which suggests the interface method is `onItemSelected`. If so, `onItemSelected2` is never the method the listener calls. I'll rename the method and fix the constructor comment that refers to it. I'm renaming and not adding a bridging method, because a second name would hide the mismatch instead of fixing it. The other bindings probably need the same rename of their handler methods, and the interface declaration still needs a look to confirm the name. Since the handler reads the view model through `mViewModel`, it has to keep its guard for a null view model. That way a selection made before a view model is bound is dropped and does not crash.

A test should bind a view model with a list of reasons and a selected reason. It should check that the spinner's adapter holds those reasons and that the matching entry is selected. It should then simulate a user pick on the spinner and check that the view model receives it. It should also check that picking with no view model bound does nothing.